The single-select parameter view model crashes in a few situations. It throws a NullPointerException when a list parameter value arrives with no items. It throws a ClassCastException when the selections were stored as plain list items rather than selected-item wrappers and the cell filter is being rebuilt. It also leaves its pending request running after the screen goes away. The screen should tolerate empty or plain stored selections and release its work when it is closed.

Today `indexItemsById` loops directly over `listValue.getValue()`, and `publishItems` calls `isEmpty()` on that same value after checking only that `this.listValue` is non-null. A `ListParamValue` whose inner list is null therefore blows up in both places. The fix is a null guard. `indexItemsById` returns early. `publishItems` adds a null check so it falls through to the next branch, which publishes from `fieldModel` when it has a list.

When the cell filter is updated, each entry of `selectedItemsById` is cast to `SelectedParamListItem`. The code's own comment admits this cast is an assumption. `indexItemsById` stores whatever `ParamListItem` instances the list value holds, so plain items can end up in the map and the cast fails. I could change the map to hold only the subtype, but its values come from a more general source. Converting at the point of use is more local. I check `instanceof` and otherwise wrap with `new SelectedParamListItem(value, true)`, treating a stored item as selected. The null-title-to-empty-string behaviour stays as it is.

The view model also holds a `request` that is never disposed, so a late response could post into a dead screen. Overriding `onCleared` to dispose it when it is non-null, then calling super, covers that. Tests should cover three things: a list value with a null inner list, through both indexing and publishing; a plain `ParamListItem` in the selection map reaching `selectReferenceValue` with its title and id; and clearing the view model disposing the request without failing when none exists.